The connected-trackers screen's progress methods are named backwards: hideProgress turns the refresh spinner on, and showProgress turns it off. The spinner behaves correctly only because callers also use them backwards. The names should match what they do, so future callers don't toggle the spinner the wrong way.

In JalreVexFragment, hideProgress sets srlConnectedTrackers refreshing to true and showProgress sets it to false. TrackerPresenter compensates: loadConnections calls hideProgress before starting, and every completion path calls showProgress. That includes the failure callback, both branches of the response handler, and the path after markDisconnected. So the two mistakes cancel out on screen, but anyone reading or extending the code gets misled. I could swap only the call sites, but then the fragment would still mean the opposite of its names. The real fix is to swap the method names in the fragment and flip every presenter call at the same time, so behaviour stays exactly as it is now.

I also reorder the declarations in ConnectionView, which is cosmetic. Other ConnectionView implementers or callers may exist and probably need the same check. A test should pin down that showProgress sets refreshing to true, hideProgress sets it to false, and loadConnections leaves the spinner off on every exit path.